Calling incrementHitCount twice in quick succession for the same entity and user loses a hit. The second call still reads the old row before the first write has landed, so the stored count ends up one too low and popularity ordering is wrong. Every hit should be counted, even when calls come back to back from the same thread.

Right now incrementHitCount calls getEntry on the caller's thread, builds or bumps a UsageEntry there, and only posts the addOrUpdate to mBgHandler. Two rapid calls for the same entity and user both read the row before either queued write runs. Each computes the old count plus one, and the second write overwrites the first with the same value. The cause is that the read and the write happen on different threads, so the write does not follow from the latest state.

I'll move the whole read-modify-write into the posted Runnable. Posts to mBgHandler run in order on one thread, so each increment sees the result of the one before it, which is probably enough without a lock. I still capture System.currentTimeMillis() on the caller's thread before posting, so the timestamp records when the hit happened rather than when the queue got to it. The row still gets created with the simple class name when getEntry returns null. The javadoc needs an update: callers can still see stale data right after the call, but now because the read is queued too. A test should fire two hits on the same article and then post one more hit on another item, so the background queue has drained. Then it checks that the count is 2 and that getPopularItemIds puts "a" before "b".